In the local music list adapter, the bind code and the row's cached view holder use names that don't fit what they hold. The local for the current song is called `files`, and the holder field that stores the song's identifying value is called `duration`. This misleads anyone reading or extending the adapter. Rename them to say what they hold, with no change in behaviour.

When a row is bound, the adapter casts `items.get(i)` to `PrivateVideoRecord` and keeps it in a local named `files`. It then stores `files.getDateAdded()` in `viewHolder.duration` and uses the same object for album art, the title (via `FileUtils2.stripExtensionOrSelf` on `getFolder()`) and the artist. The value stored is not a duration. It comes from `getDateAdded()` and is kept per row as a `long`, which looks like a key for telling which song a recycled row is showing. The row is one song, so `files` is also the wrong word. I'll rename the local to `song` and the field to `songId`. The getters called stay as they are, because changing what is stored is outside this task and would change behaviour. Whether `getDateAdded()` really is the right identity is worth a look later, but not here.

`ViewHolder` is a package-private static nested class, so other code in the same package could read `duration`. I need to search the project for any other uses, such as an async art callback comparing ids, and rename them too or the build will break. Nothing should behave differently: the image fallback, the text and the play-mark colour all stay the same. A test only needs to check that a bound row still shows the same title, artist and art. If anything compares the stored id, it should still match `getDateAdded()` for that position.